The package-level helpers in b_2 are named access$1600, access$1700 and access$1800. These names say nothing about what they do, so reading c_2 and b_2's own request method is hard. They need descriptive names, and behaviour must stay exactly as it is.

Three static helpers in b_2 have opaque names. access$1600 returns a manager's DeviceDataReportService field d. access$1700 returns the static result g. access$1800 stores a result into g and returns it. The request method a clears the result, starts a c_2 worker thread, waits on it, and returns the stored result. c_2's run calls reportStaticData through these helpers, and it sets the result to null on a RuntimeException. I am renaming them to getReportService, getResult and setResult and keeping their bodies as they are. Turning them into instance members or changing their visibility would go beyond a pure rename.

The callers have to change too: c_2's run method, the two calls inside a, and probably other code that still needs a look. A compile check catches any missed reference. A test should show that a still returns whatever reportStaticData yields, and returns null when it throws.